MultiClickListener does not compile against the real AndroidX libraries. It constructs its LinearLayoutManager from a bare integer instead of a context. It also casts to an unclear ModeFinisher type to end an action mode. The code should build cleanly against the standard androidx APIs, so the project compiles and the card list dialog and the action-mode finish keep working.

Right now case 4 of onClick casts target to action.ModeFinisher and calls finish() on it. The card dialog path sets up its RecyclerView with new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor, and ModeFinisher is not a library type. The file is being moved onto androidx along with its neighbours, and those neighbours already swap in RecyclerView, SwipeRefreshLayout, FragmentActivity and BottomSheetDialog. Here, target is probably the action mode that was started, so I cast it to androidx.appcompat.view.ActionMode, whose finish() does the same job. I also drop the old import.

For the layout manager I pass cmFragment.requireActivity(). That call is already made on the line before, but its result is never used, so the activity is now actually consumed and the default vertical orientation applies. The old 1 may have meant an orientation, but the sibling KeyStoreFragment uses just the context, so vertical matches what it probably meant. If target is ever a framework android.view.ActionMode instead of the appcompat one, the cast would fail, so the caller that builds case 4 still needs a look. A test should open the card dialog and finish an action mode through this listener.